Two problems in the message database. Importing pending metadata can crash when a queued entry is missing or has no timestamp, or when the queue empties between the loop check and the pop. After a reset, the listener is told the counts inverted: zero when tables still hold rows, and real counts when everything was deleted. Both should behave correctly.

The import loop checks pendingMetaData.isEmpty() outside the synchronized block, then takes get(0) inside it. If another thread drains the list in between, get(0) throws. So I recheck emptiness inside the lock and break if it is empty. After popping, the entry can be null or have a null timestamp, and later code probably uses the timestamp for duplicate checks and ordering. I log a warning and continue rather than throw, because one bad entry should not stop the rest of the pass. A skipped entry does not seem to raise processedCount, so it does not use up MAX_PASS_COUNT.

In reset, the ternaries are backwards. When deleteMetaData is true, the tables have been emptied and the counts should be 0. When it is false, the real counts from getUnopenedMessageCount() and getTotalMessageCount() should go to the listener. I swap the branches and fix the comment. Tests should cover reset with each flag value, and the import loop with a null entry, an entry without a timestamp, and a queue emptied concurrently.